The call duration recorded after dialing a customer from the visiting screen is often wrong. It can come from an earlier call made today instead of the call just placed, and once several calls have been made it can be replaced by an older call's duration. Reading the call log also goes ahead when only the phone permission is granted. For SMS, a failed send leaves its result listener registered, and long multipart messages never show the "received" toast. Visit records should carry the duration of the call actually placed, and SMS feedback should match for short and long messages.

When the phone goes idle after a call placed from this screen, the code clears mCallStateIdle and walks the call log. For each outgoing row dated today, the first match sets mTalkTime, and mTalkTimeDate is filled from a row's DATE. The two fields are never reset between calls. On later calls, every row dated after the stored mTalkTimeDate overwrites mTalkTime. If the cursor runs newest-first, as the existing comments assume, the last overwrite comes from the oldest row that is still newer than the stored date. That can be an earlier call rather than the one just placed. On the very first call, the newest outgoing row of the day is taken even if that call was not placed from here.

The cause is that nothing records when this screen actually placed the call, so there is no way to tell the wanted row from earlier ones. I want to capture that moment where the dial intent is started. Just before startActivity(mobiceCall) I set mTalkTime to null and mTalkTimeDate to System.currentTimeMillis(). The log scan then only needs one rule: take the first row that is outgoing, dated today, and dated at or after mTalkTimeDate, and only while mTalkTime is still null. That replaces the branch that compared against and filled the stored date. I keep a fallback where mTalkTimeDate is null so the newest row of today is used as before. I am not keeping the "newer row replaces" logic, because the overwriting order is exactly what picks the wrong row.

There is an edge case in the cutoff. The log's DATE is written by the telephony side after the dialer starts, so it should normally be at or after my timestamp. I use >= so that equal timestamps still count. If the device clock or the logging lags in an odd way, the row could fall just before the cutoff and mTalkTime would stay null. That is still better than recording a wrong duration. Whether the query really sorts by DATE descending still needs a look, because "first match is newest" depends on it.

The permission check before reading the log only tests CALL_PHONE. Reading CallLog needs READ_CALL_LOG, and the toast already asks for both permissions. So I add READ_CALL_LOG to the same condition, which makes the existing request path run when either permission is missing.

For SMS, the sent receiver unregisters itself only inside the RESULT_OK branch. On any failure code it stays registered and would react to later SENT_SMS_ACTION broadcasts. I move unregisterReceiver(this) to the top of onReceive so every outcome removes it. With a multipart send, each part fires its own sent broadcast, and only the first one reaches this receiver. That is already true for success, so behaviour there does not change. Multipart sends also pass null for delivery intents, so the "received" toast never appears for long messages. I build a deliveredPIS list holding sentPI2 for each part, mirroring sentPIS. Whether the delivery receiver unregisters after its first report, so it toasts only once, still needs a look.

Tests should pin down a few cases. With two outgoing rows today, one dated before the dial moment and one after, the later duration is chosen. With no row after the dial moment, mTalkTime stays null. After a second call, the duration comes from that call rather than the first. Reading the log with READ_CALL_LOG denied triggers the permission request. A failed SMS send leaves no receiver registered. A message over 70 characters passes delivery intents for every part.